The delete command cannot reach the running fail-over scheduler. It also no longer unschedules the triggers defined in a job file. Deleting jobs from a separate process should actually remove them from the live scheduler, so that obsolete jobs stop firing without a restart.

Right now install() registers the connection provider and connects to the Hibiki job store with an empty Properties object. The scheduler therefore lives only inside this JVM. A separate DeleteJob process has nothing it can attach to, so it cannot act on the live instance. The obvious fix is to export the scheduler over RMI. I set export to true, the registry host to localhost and createRegistry to as_needed. The port comes from the system property org.quartz.scheduler.rmi.registryPort and defaults to 1099, so a clash with another registry can be avoided without a rebuild. Using as_needed means an existing registry is reused and one is created only when none is running.

DeleteCommand also needs fixing. Its override of addJobToSchedule(JobDetail) is probably no longer called by XMLSchedulingDataProcessor, so it quietly does nothing. I'll override scheduleJobs(Scheduler) instead. It runs once the file's jobs and triggers are all loaded, and there it can unschedule getLoadedTriggers() from q rather than schedule them. A test should install the scheduler, schedule the triggers from a job file, and then run the delete path against it. After that, those triggers should be gone.